Logging in the SSH and terminal transport code goes through several different Logger classes in different packages, so output is inconsistent and hard to configure. The libtermius SSH client should log through the one shared app logger and be usable through the common SSH client wrapper abstraction.

Right now LibTermiusSshClient imports app.logging.Logger. Sibling classes use app.log, logging.log or the terminal's own utils.logging Logger, and I am moving them onto the static logging.core.Logger over Timber or onto com.valmenex.terminal.util.logging.Logger. That logger offers tag, debug, log, logf, error, log(Throwable) and logError. So I need to check that every Logger call in this class still resolves against those signatures, and the same for the other callers I touch. Messages are now printf-style, so any logged text that holds a literal percent sign may need care. I am swapping the import rather than keeping a thin adapter at app.logging, because adapters would just bring back the duplicate facades I am removing.

I also want this client to implement ISshClientWrapper so callers can hold the interface instead of the concrete libtermius class. Adding the implements clause means every interface method must be satisfied. I still need to check which of them SshClient already provides and add any that are missing. A test should confirm that the client is an instance of the interface and that a log call reaches a planted Timber tree.